The coupon storage class no longer builds against the rest of the coupon code. The Coupon model it queries now lives in the business.dao.model package, and the rest of the coupon code already refers to it there. The class's queries are also hard to follow: they call the query builder through short, unclear method names and go through a shared string helper for simple concatenation and one type check. I want the class to build against the model's new location, with queries that read plainly. The lookups by EAN, by id, by product and for the current appclusive promotion must return the same rows as before.

This class wraps four DAO lookups. findByEan looks for a coupon whose Ean equals the given value, or whose stored value matches a LIKE pattern of four underscores, then the EAN, then seventeen underscores, and it returns the first hit with no ordering. findById filters on Id. The product lookup matches the pipe-delimited Products column with "%|id|%" and filters on expired, redeemed and the show window. findAppclusivePromotion filters on coupon type, the show window and not-expired, sorts by ShowFrom, takes one row and wraps it in an Optional.

The immediate cause is the import: Coupon now sits under business.dao.model, so the old dao.model import no longer resolves. The new CouponManager and the main view model already use the new package, so I move this class over to match. CouponDao and DaoSession stay where they are. Beyond the import, the queries use calls such as .a(), .k(), .t(), .d(), .b(), .m(), .j() and .r(), which say nothing about their meaning. The class also depends on StringBuilderFactory from a helper package, for one pattern concatenation and one eqCondition on the coupon type.

I rewrite the queries with greenDAO's named API rather than keep the unclear calls. From how they are used and what the comments say, I read them as eq, whereOr, list, le, ge, orderDesc, limit and unique, and I map each call to its named counterpart. ShowFrom.le(now) and ShowTo.ge(now) give an inclusive window, which fits "currently shown." I keep it inclusive and do not copy the strict bounds that MainViewModel applies to its own check, since that is a separate decision. The ordering on ShowFrom becomes orderDesc, so the promotion that started most recently wins. This is the mapping I most need to confirm against the generated DAO.

I drop StringBuilderFactory instead of moving it along. The LIKE pattern becomes a plain string concatenation. The type filter becomes CouponDao.Properties.CouponType.eq(CouponType.AppclusivePromotion.getCode()). I still need to check that getCode() returns exactly the value the COUPON table stores for that type, because the old helper may have converted it differently. If it did, the promotion lookup would quietly return nothing.

On edge cases: unique() throws when more than one row comes back, so limit(1) has to stay before it. findByEan still has no ordering, so with several matches the chosen row stays arbitrary, as the comment says. The LIKE branch only matches stored values exactly 34 characters long for a 13-digit EAN. Underscores or percent signs inside the EAN would still act as wildcards; that behaviour does not change here. The same applies to productId in the Products pattern.

Tests should cover these points. findByEan should match both an exact EAN and a 34-character padded value, and should reject padding of the wrong length. findById should return null when no row matches. The product query should include a coupon whose ShowFrom or ShowTo equals the current time, and exclude redeemed and expired ones. findAppclusivePromotion should return the active promotion with the latest ShowFrom, ignore other coupon types, and return an empty Optional when none qualifies. Other callers that still import Coupon from the old package probably need the same import change.